The settings screen never shows the sound and vibrate checkboxes. They are built from the stored settings and read on save, but the user cannot see or change them. Cancel also fails to undo volume changes: after moving the volume gauge, Cancel keeps the new volume instead of going back to the last saved one. Both checkboxes should appear on the form. Cancel should restore the volume from the last save or reset, or from when the screen opened.

In the constructor, soundToggle and vibrateToggle are created, and vibrateToggle gets this as its listener. Neither one is appended, so the form has no row for them. Save still copies their checked state into settings, so the sound and vibrate values only round-trip and can never be changed. Appending each right after it is configured puts sound before the chat toggle and vibrate after it. That moves the indices of the later items, including the gauge. Initial focus stays on chatToggle. The volume problem comes from onCommand calling screen.loadVolume() before it branches. Gauge changes already write the volume into settings, so by the time Cancel is pressed the snapshot has captured the edited value. The "revert" then writes that same value back.

I take the snapshot at the points where the volume is known to be committed: once at the end of the constructor, and right after settings.save() in the save and reset branches. The cancel branch no longer refreshes the snapshot, so it writes back the committed value. Existing tests that index into items or count DOWN presses need updating for the new rows. The test should cover several things. Toggling vibrate flips gauge.enabled. The sound toggle persists. After a reset to 50, raising the gauge and then pressing Cancel brings the saved volume back to 50.